Tests that use the StandInDomain test harness each build the domain's server MBeans by hand, and they hard-code the domain's ObjectName as "com.bea:Name=dom,Type=Domain". This setup is repeated across many tests, drifts between them, and breaks whenever the harness's domain layout changes. Tests should declare the servers they need and take the domain's name from the harness.

Right now JMSModuleCreateModelBeanTest builds a bare StandInDomain, names ms1 by hand through StandInDomain.name with a literal Server ObjectName, and asserts against a literal "com.bea:Name=dom,Type=Domain". Neighbouring tests go further and also register the server bean themselves, setting Name, Cluster, DefaultFileStore and the domain's Servers array by hand. The harness is being changed to take a "-servers" argument such as "AdminServer,ms1", register those servers itself, and provide domainName() and served(type, name) for looking them up. So this test should build its domain that way and reference ms1 and the domain through the harness.

I prefer this to keeping literal ObjectNames. If the harness's naming scheme changes, only the harness needs updating. Tests that still need extra attributes on a harness-made server can use values(...) instead of register(...). The assertions on JMSSystemResources, DescriptorFileName and Targets keep their expected values. They should still check that the module is listed on the domain and targeted at exactly ms1.